GameScreen has fallen out of step with the classes around it. It still calls the level-config factory, level provider, coin account, level progress, UI controller, stage, world state, animation timer and level-listener callbacks by names they no longer offer, so the game screen no longer builds. The sibling screens have already been brought up to date. I want the game screen to work against the current APIs and behave exactly as before: it should load and restart levels, pick atlases, lay out the HUD, handle resize, award coins and save results on a win, and show the lost popup on a failure.

Right now GameScreen keeps an AnimationManager as its timer and advances it with update(deltaTime) while state is 2. Each time it builds a level config it first makes a bare call to GameServices.getLevelConfigFactory() and throws the result away, then calls the static LevelConfigFactory.forWorld. It picks the tertiary and secondary atlases through hasTertiaryAtlas/getTertiaryAtlas and hasSecondaryAtlas/getSecondaryAtlas. It places the time label by checking world.mode. It implements onLevelComplete and onLevelFailed from LevelListener, credits coins through game.coinsSetting, and saves through levelProvider.saveResult. On resize it calls getViewportSize, stage.resize and getBottomBarHeight. The neighbouring screens have moved on to names like getMenuAtlas, getSharedBackgroundAtlas and game.coinsAccount, so this file is the one left behind.

The fix is to rename call sites, not to change logic. I will switch the timer to the a.a.p type, which has an unclear name, and call its a(deltaTime) method in the state-2 branch. The config comes from LevelConfigFactory.create(game.worldIndex) in all three places: show, level load and restart. The atlas lookups become isHighDensity/getBackgroundAtlas and isTallScreen/getOverlayAtlas. The label check becomes world.itemCount, and I will update its comment to match. The level name comes from levelProvider.getLevelData. The callbacks become onProgress and onPlayerEvent. Coins go through game.coinsAccount.addCoins, and results are saved with levelProvider.unlockLevel. On resize I will use computeViewport, stage.setScreenSize and getVerticalOffset.

I am dropping the discarded GameServices.getLevelConfigFactory() call instead of carrying it along. Its result was never used, and the factory method is static. I still need to check that the getter has no side effect the screen depended on, such as lazy setup. I am also not adding adapter methods under the old names in the collaborators. The other screens already use the current names, and keeping two names for one operation would make things worse.

Some pairings need checking, because the new names do not obviously mean the old ones. Whether isHighDensity really guards the atlas once called tertiary, and isTallScreen the secondary one, needs a look at the level-progress class before I trust it. The same goes for itemCount standing in for mode in the label check, and for unlockLevel taking (world, level, stars, time) in the order saveResult did. If the renderer quietly receives the wrong atlas, the screen still builds but draws the wrong background. When a flag is false, the atlas stays null and the renderer falls back to the world atlas, as the existing comment says. That behaviour must not change.

The two listener methods keep @Override, so a mismatch with LevelListener shows up at compile time. The save still uses game.worldIndex and game.levelIndex, not fields of the level. The lost path still sets state 3 and builds a LostPopup. The remaining imports need a tidy-up once AnimationManager is gone.

For tests, the first bar is that the screen builds. After that, winning a level should set state 2, advance the timer each frame, add actualCoins to the account and record stars and time under the current world and level index. Losing should set state 3 and show the lost popup. Restarting should reload the same levelName with a fresh config. The time label should sit 23 units from the right edge when active and itemCount is 0, and 160 units otherwise. On resize, the bottom-bar height should convert to world units as before, for example a 100-pixel bar on a 640-wide view gives 1.5625.